The base class for background work handed to Async is named Task2, a name that says nothing and suggests an older "Task" sits beside it. Every subclass in the codebase should extend the plain name Task instead, so the API reads clearly and stays consistent.

Today RecordingsInsertTask, which inserts fetched recordings into the local db, imports com.melvero.mca.gvpclient.async.Task2 and extends it raw. Many other subclasses do the same, among them EpgCleanTask, StoreProgramsTask, DrmInitTask and ClearProgramsTask, and TaskCallable inside the async package also refers to Task2. The generic abstract class itself is the thing to rename: Task2<T> becomes Task<T> in the same package. I am not adding a typedef-style alias or leaving a deprecated Task2 subclass. With one name for one concept, no code can extend either one and drift.

Because it is a pure rename, every reference has to move at once, or the build breaks. That covers imports, extends clauses, the parameterised uses such as Task<Object>, and the TaskCallable field, constructor and javadoc. Raw usages stay raw, so behaviour does not change. Before I rename, I still need to check that nothing else in that package already declares a Task. A full compile is the real test. Any existing Async tests should pass unchanged.